In the car picture editor, pressing Cancel after rotating a picture does not undo the rotation. The overlay closes, but the picture stays turned. If the user later opens rotate again and confirms, the editor returns the turned picture and reports it as edited. Cancel should throw away whatever rotation was done in that rotate session, so that the picture goes back to how it was before, just as a user would expect.

At present, each tap on the rotate view calls rotate(), which turns mCropImageView by 90 degrees. The cancel_btn branch of onClick only hides mView, and its comment says outright that an applied rotation stays on mCropImageView. Nothing keeps track of how far the image was turned in the current session, so there is nothing to reverse. I'll add an int counter, mRotateCount. It goes up once in rotate() and is reset to zero in the runnable that sets up the rotate UI, so every rotate session starts from zero. On cancel, if mEditType is EDIT_TYPE_ROTATE and the count is nonzero, I call rotateImage(-90 * mRotateCount) and clear the counter.

A counter is lighter than taking a snapshot of the bitmap or reloading the file, and it reuses the same rotateImage call. It also leaves crop and mosaic cancel behaviour alone, because the guard checks the edit type. Rotations confirmed in an earlier session are not touched, since the reset happens when a new session opens. The test writes a 40 by 30 PNG, opens rotate, taps rotate once, cancels, reopens rotate and confirms. It checks that isEdited is false and that the bitmap is still 40 wide and 30 high. Whether isEdited comes out false on its own after the undo depends on how confirm() works out edits, and that still needs a look.